Swiping left or right in the quick day view checks the "hidePreviousAndNextMonthDays" setting through the old shared-preferences accessor on ApplicationClass. The rest of the app now reads settings through one common accessor. This listener should do the same so the setting is read from one consistent place.

In the quick view touch listener, both horizontal swipe branches check "hidePreviousAndNextMonthDays" with ApplicationClass.getSharedPrefs() before moving to the previous or next cell. When the setting is on, the listener only moves to a neighbouring cell in ClaseCalendario.celdas that is non-null and in the same month. For the next-day case it also checks indice+1 against celdas.length before indexing. Other callers such as Patterns, RestoreFragment, ActivaProVersionRunnable and PatternRepeatTask are being moved from getSharedPrefs() and c() to ApplicationClass.getPreferences(). This listener has to follow so that it still compiles and reads from the same store.

The fix is to swap the accessor in both branches and keep the key, the default of false and the month and bounds checks unchanged. I still need to check that getPreferences() returns the same default preferences. A test should confirm that with the flag on, swiping from the first or last day of the month stays put, and that with it off the swipe still crosses into the neighbouring month.